Team selection code passes the fragment to its background tasks with a redundantly qualified outer-class reference, even though the calls sit directly in the fragment's own methods. It reads as if it were inside an inner class. Plain, unqualified references are wanted, with behaviour unchanged.

In `onlineUpdateTeamList` and `handleInvitation`, the fragment hands itself to `GetTeamsTask` and `HandleInvitationTask` as `SelectTeamFragment.this`. Both are ordinary private instance methods of `SelectTeamFragment`, not bodies of an anonymous or inner class, so the qualified form resolves to exactly the same object as a bare `this`. The qualification only matters inside nested classes such as listeners, and using it here hints at a nesting that does not exist. I'm switching both to `this`. I'm leaving the progress dialog setup, the `TaskCancelListener` wiring and the `execute` arguments as they are.

Nothing functional changes. The tasks receive the same fragment reference, and the cancel and dismiss flow through `mProgressDialog` is untouched. I still need to check any real inner classes in this fragment, where the qualified form must stay. Similar call sites elsewhere may deserve the same tidy-up. No new test is needed beyond existing ones still passing.